The permission checks in the payment-proof upload screen are hard to read. One compares the SDK version against the bare number 23. Others test checkSelfPermission results against a literal 0. I want these replaced with the platform's named constants so the intent is obvious and the checks stay consistent. The behaviour of the screen should not change.

UploadPaymentProof has two permission-related checks. In onCreate it gates the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE requests behind `Build.VERSION.SDK_INT >= 23`. In the image-result path it skips cropping when the read-storage and camera permissions are both denied and AppHelper.isUriRequiresPermissions reports that the URI needs them. That second check already uses Build.VERSION_CODES.M, but it compares checkSelfPermission results with `!= 0`. 0 is the value of PackageManager.PERMISSION_GRANTED and 23 is VERSION_CODES.M, so the logic is correct. It is just written with magic numbers, and in an inconsistent style within the same class.

I'll switch the bare 23 to Build.VERSION_CODES.M. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'm keeping the `!=` comparisons exactly as they are, so both denied checks and the AND with the URI check keep their current meaning. A reviewer should be able to confirm that nothing behaves differently.

There is a tempting alternative: route these through AppHelper or ContextCompat.checkSelfPermission. That would widen the scope, so I'm leaving it out here. No new behaviour needs a test. An existing check that cropping is skipped only when both permissions are denied and the URI needs them should still pass unchanged.